Looking up a caller's display name from a phone number can fail or misbehave while contacts are still being loaded. The loading and the lookup touch the same shared map from different threads at once. Lookups must never break or read a half-updated map during loading.

Right now getPeopleFromContacts iterates over contacts.keySet() and reads each entry's number list. Meanwhile the loading code, probably on a background thread, calls contacts.put(disPlayName, existPhoneNumbers) for every contact that has a name and at least one number. The map appears to be a plain HashMap, so putting into it while another thread walks its key set can throw ConcurrentModificationException or return inconsistent results. I want the reads and writes to be mutually exclusive.

The fix I prefer is to lock on the contacts object itself around the whole lookup loop and around each put. Switching to a ConcurrentHashMap would also work, but that means changing how the field is declared and created, and I haven't checked what else depends on that. Locking per put rather than around the whole load keeps lookups from stalling until the load finishes. A lookup during loading simply sees the contacts added so far and returns "" if none match, which the doc comment already allows. Returning from inside the synchronized block releases the lock, so that is fine. I still need to check whether any other code touches contacts, such as a clear or a reassignment of the field. Reassignment would make locking on it useless. A test should run a lookup concurrently with a load and confirm there is no exception and that the result is either a valid name or "".